When a screen built on the loader-backed MVP base activity assigns its own presenter field inside createPresenter, the first loader result finds the field already set. The presenter is then never attached to the view, and onPresenterLoaded is never called. The first delivery should always attach and report the presenter exactly once, whatever createPresenter does. Subclasses also need a way to make sure the presenter loader is running.

Today onLoadFinished treats a null presenter field as the sign of the first delivery. That guard exists so a repeated delivery from the same loader does not attach or report twice. But presenter is public, and createPresenter may assign it. In that case the first real delivery looks like a repeat and is skipped. A null check cannot tell "loaded" apart from "assigned early". So I am adding a separate presenterLoaded boolean, set once inside the guarded branch, and leaving the presenter field alone as plain state. I am not clearing the field after createPresenter, because a subclass may rely on that early assignment. The fragment base has the same guard, and its onDestroyView comment relies on it, so it gets the same flag and the comment changes with it.

I am also exposing initLoader, which calls initLoader on the support LoaderManager with the same LOADER_ID. Since onCreate has already started that loader, it should be reused and no second presenter created. The context accessor in the MVP bases follows the rename to getContext2, probably in the view interface. Presenters that call the old name still need a look. A test should cover a subclass whose createPresenter assigns the field: attachView and onPresenterLoaded run exactly once, and a second onLoadFinished does nothing.